The email-login tests carry their own way of waiting for an alert. It skips the progress dialog shown while the server is asked and clears the alert afterwards. They also spell out by hand how to take the device off the network. The shared test base has a plainer alert helper, and other test classes repeat the same offline setup.

I want one place in the base class that gets the answering alert's message without being fooled by the progress dialog. I also want one place that takes the device offline. Then every test reads the same way, and a fix to either behaviour lands once.

Right now EmailLoginTest has a private nextAlert. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. Then it takes the message through the base class's alertMessage and calls ShadowAlertDialog.reset(). The base alertMessage by itself only waits for any latest alert dialog to be non-null. So it can return the progress dialog's message while a server call is still pending. It also leaves the dialog in place, so a second call in the same test could see the earlier alert again.

That is why the email tests could not use alertMessage directly. They check several alerts in a row: a wrong password and then an existing account, or an invalid email, then an empty password, then a missing name. Each check has to wait for a fresh answer, not the spinner and not the previous message.

The simplest fix is to fold that behaviour into alertMessage in RalnoVioTestBase. The wait condition will also exclude ProgressDialog, and ShadowAlertDialog is reset once the dialog has been read. I take the dialog reference before resetting and read its message afterwards. That is fine, because reset only clears the shadow's record of the latest dialog, and the dialog object itself stays in hand. With that, nextAlert is redundant, and every call in EmailLoginTest becomes alertMessage. I could keep nextAlert as a thin wrapper, but two names for one behaviour invite drift. Other callers of alertMessage now get the reset too. That is probably what they want, but any test that calls alertMessage twice expecting the same dialog still needs a look.

The offline setup is the same story. EmailLoginTest, ProfileTest and PhoneLoginTest each fetch ConnectivityManager from the application and call shadowOf(...).setActiveNetworkInfo(null). I'll add an offline() method to the base class and call it from all three. That drops their now-unused Context and ConnectivityManager imports, and in EmailLoginTest also the shadowOf static import, ProgressDialog and ShadowAlertDialog. RuntimeEnvironment stays, because it is still used for the no-internet string.

While consolidating, I'll also move launching into the base class. StartApp builds the launcher intent by hand and calls open, which the base class will now hold. IntroAndLoginTest has its own launch(). Adding base-class open(Intent) and launch() lets StartApp just call launch(). IntroAndLoginTest keeps a small launchedScreen() that launches and returns the next started class name. Its swipe helper gives way to a shared swipeLeft on the pager. Those files lose the imports they no longer need.

The tests should keep their current expectations. Each answering message, such as "Wrong password for kim@mail.test." or "An account with the e-mail kim@mail.test already exists.", must still be read in order. The userid preference must stay "-1" after a refused sign-up. Once offline() is called, login must produce the no_internet_message toast.